The header comment listing the unsupported CallbackDispatcher kinds is hard to read. One line runs far past the width the rest of the comment keeps. The kind-16 entry also puts its kind number inside a parenthetical, unlike the neighbouring "of N" entries. The comment should read consistently and wrap cleanly, with no change in behaviour.

The comment at the top of the file lists the CallbackDispatcher kinds whose classes live outside this tree. The entries that give a kind name the class and then give the kind with "of N", such as the frame timing snapshot of 7. The lazy-list entry breaks that pattern. It opens a parenthetical that names ItemMeasureProvider.measureItem and then says "of kind 16" in the middle of its explanation. The line that carries LinkedHandle, DeferredJobWrapper.complete and mpv's PropertyObserver also runs well past the width of the other lines. A reader scanning for which kind maps to what has to untangle the parentheses to find 16.

I'm rewording the entry to "the lazy list's measured item of 16" so it matches the others. The parenthetical keeps only what explains the class: ItemMeasureProvider, and that it copies foundation's LazyListMeasuredItemProvider and is built on FontEntry. The method name is dropped because the class is what identifies the kind. Then I rewrap the whole paragraph to the usual width. Every other name and kind number stays as it is. The closing statement also stays: no code in the tree makes these kinds, and asking CallbackDispatcher for one throws. Only a comment changes, so nothing needs testing beyond a normal build.